Repeated spawns of the same mini chad in one spot pile up: once the spots in front of the player are taken, new blocks go straight up onto air or onto other mini chad blocks instead of finding ground nearby. The Floor Is Lava outcome should also reliably leave the player standing on the centre oak slab, with lava underneath. Both need regression tests.

When every free spot along the facing between minDist and maxDist is taken, getPlaceablePosInDirection climbs upward from the spot maxDist away until it finds a free block. Spawning Cy three times, the last time with an extra argument of 5, stacks blocks onto other mini chad blocks or leaves them floating. I want that fallback to first look for the nearest free ground spot around that point at the original height, and only climb if none exists. The test should check each Cy block's block below is neither air nor MINI_CHAD_BLOCK. A related problem: getNextTopBlockPosDown returns the space above the floor, not the floor itself, although its name suggests the floor. I am changing it to return the solid block and must check every caller, which probably means adding above() where they expect the standing spot. PositionUtilTest then expects y 63 instead of 64.

For The Floor Is Lava, the new test teleports to 100.5 64 100.5, spawns Nia, breaks it with the outcome forced, clears the override and ticks 20. It then asserts that look reports standing on minecraft:oak_slab and that 100 62 100 is lava. This probably depends on the floor lookup fix. getNextPlaceablePosAround should also search at the player's own height rather than start's, and the throw velocity should aim at the block's centre.